When an image is deleted from the draw screen while other images remain, the remaining images start redrawing from the beginning, but the play button still shows the play icon. The button should show pause while drawing runs, so one tap pauses it and the controls stay consistent.

Right now removeData in DrawOutlineView returns nothing. When it removes a layer and other layers remain, it calls toStartPlay, which restarts drawing. The activity's deleteImg just forwards the position, so it never learns that playback restarted, and the button keeps its old icon. I want removeData to return a result: 1 when the remaining images were redrawn from the start, and 0 when the position is out of range or the last layer was removed (that path clears the canvas and invalidates). toStartPlay appears to return an int already, so I can pass its value straight through. The view only reports what happened, and the activity calls setPlayButton(true) when it gets 1. That keeps UI state in the activity and out of the view.

The test should check that the button shows img_play before the delete and img_pause after it. One tap should switch it back to play and actually stop drawing, so the pixel stays white after idling. A second tap should resume drawing and the pixel should turn black.